Format > Style... offers built-in styles such as 百分比, 货币, 千位分隔 and 千位分隔[0], but picking one leaves the cell's number shown as before. Each should show the cell in its own number format, e.g. 0.25 as 25% and 1234.5 as 1,234.50 or 1,235.

Right now formatOf(int n) returns null for every index. So a built-in style brings no number format, and the cell keeps showing the number as it was. I'll use a static table indexed by the style number: 0 percent ("0%"), 2 currency, 3 currency without decimals, 4 thousands separator, 5 thousands separator without decimals. Index 1 stays null, since that style has no number format. The currency formats use the full-width yen sign \uFFE5 and the usual four-section layout with _ padding and a "-" for zero. I'll keep this as a plain array rather than reusing SHARED_FORMATS, because these formats are fixed. An index outside 0 to 5 would throw, so callers have to pass only the built-in numbers.

The format text alone doesn't give the expected output. For 1,235, the number formatter has to round a half up rather than to even, so that change goes with this one. A test should set 0.25 and 1234.5 in cells, apply each style, and check that the cells show "25%", " \uFFE51,234.50 ", " 1,234.50 " and " 1,235 ". It should also check that reopening the dialog selects the style the cell has, and that no warning comes up.